The login, basket, shipping and address callbacks toggle the progress overlay with bare integers, passing 8 and 0 straight to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and a wrong number would pass unnoticed. Each of these calls should use Android's named visibility values, so the intent is obvious at a glance and review is easier. The behaviour must stay exactly the same: the overlay shows and hides at the same points, and every login path routes as it does now.

In MultiTaskRunnable, the overlay on commonLoginActivity.progressLayout is hidden with setVisibility(8) in several places. These include the branch for a non-empty source string, the product-detail path that opens MessageScreenActivity, and the failure branch before showLoginError. In one place it is shown with setVisibility(0): when the current user has a non-empty email, just before a CallbackDispatcher is built. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The only problem is that they say nothing to a reader. The same habit appears in LoginCheckoutRunnable, LoginMessageRunnable, BasketCheckoutTask, BasketErrorTask, BasketCheckoutClickListener, AddressRunnable and both shipping runnables, so I am fixing it across the callback classes, not in this file alone.

The fix is to import android.view.View and swap each literal for the matching constant. I considered View.INVISIBLE and rejected it. It is 4, not 8, so the hidden overlay would keep its layout space and the behaviour would change. The mapping has to stay strictly 8 to GONE and 0 to VISIBLE. I am also leaving every branch condition and navigation call alone, since this is a readability change only. Some of these files may already import View, BasketCheckoutClickListener for example, because it implements View.OnClickListener. Those need no new import, and I must not add a duplicate. Other callers elsewhere in the project probably use the same raw literals and still need a look.

The compiler inlines View.GONE and View.VISIBLE as constants, so the built output should not change. The risk is a mistyped constant, not a change in logic. A test should check that the overlay is hidden on the failure path and on the product-detail path, and visible when a user with an email goes through the sync path.